The carousel's bottom navigation wraps its Compose content in `AppTheme.groupAppTheme`, an older entry point to the theme. Both the last-page and the default-page navigation should render under the standard `AppTheme`, so the carousel looks like the rest of the app and does not depend on the legacy variant.

Today `setLastPageContent` and `setDefaultContent` each call `host.binding.composeView.setContent` and wrap `OnboardingNavigation` in `AppTheme.groupAppTheme`. The only difference between the two is the button text: `carouselFinishButton` on the last page and `carouselNextButton` otherwise, with `carouselSkipButton` as the second button in both. Because both go through the same group-specific wrapper, they pick up theming that can differ from screens using plain `AppTheme`.

I'm switching both call sites directly to `AppTheme { ... }` and leaving the `OnboardingNavigation` arguments as they are. I'm not adding a shared helper, because the change is two lines. I still need to check whether anything else calls `groupAppTheme` before I decide to delete it. The fragment now calls `attachHost` instead of `bind` on the component, so the component's host-attachment method has to exist under that name. A UI or screenshot test should confirm that both states render the expected buttons under the standard theme.